Several camera capture requests set Camera2 control and flash modes as bare integers such as 0, 1, 2 or 3. Comments are needed to explain what each value means, and those comments can drift from the code. The requests should state their intent directly, so a reader knows which mode is selected without looking up the numbers. Camera behaviour must stay exactly the same.

In the triple-verification capture callback, when mSetExposureTimeTag is present the code calls builder.set with CONTROL_AE_MODE and the literal 0. A comment explains that 0 means AE off, so the fixed main, wide and tele exposure times are not overridden. The same pattern appears in the calibration callbacks, the flash calibration code and EngineerCameraManager. Across them, literals stand for CONTROL_AE_MODE, FLASH_MODE, CONTROL_AF_MODE and trigger values.

I'll use the framework constants, such as CaptureRequest.CONTROL_AE_MODE_OFF, so the code explains itself and the comments only need to give the reason. I prefer this over adding local named constants, because the platform already defines these names and keeping a second copy invites mismatch. OFF is 0 in the Camera2 API, so behaviour is unchanged. The comment should keep the "why" and drop the "0 is" wording. The vendor tag array order of main, wide, tele stays as it is. No new test is needed beyond checking that the request still carries AE off when the exposure tag exists.